FileUtil has two robustness problems. walkTree throws a NullPointerException when a directory's contents cannot be listed, for example when it is unreadable. copyFile leaves file handles open when opening the destination or copying fails. Both should fail cleanly without crashing the walk or leaking descriptors.

In walkTree, when the path is a directory I call Dir.list() and loop over DirArray.length. File.list() returns null if the directory can't be read or an I/O error occurs, so the loop dereferences null and the whole walk aborts. The smallest fix is to check for null in the loop condition. An unlistable directory is then treated as empty and the walk carries on with its siblings. I'd rather skip it quietly than throw, because a tree walk over real filesystems regularly meets permission-denied directories.

copyFile opens fis, then fos, copies, and closes both only on the success path. If the FileOutputStream constructor throws, fis leaks. If copyStream throws, both leak. Nested try/finally blocks close fos whenever it was opened and always close fis, while still letting the original IOException propagate. Tests should cover a walk over an unreadable subdirectory that still visits the remaining entries, and a copy to an invalid destination that throws IOException without leaving the source open.